When I turn the enable switch off in the main screen, the service stops, but "off" is not saved. After a reboot the overlay can come back on its own. The switch-off choice should persist, so reopening the app and booting the device both keep the service stopped.

Right now the off branch in MenuClickListener only calls stopOverlayService and clears overlayAllowed. Its comment says is_enable is written only on the enable path, so after the user switches off, the stored value probably stays true. Anything that reads is_enable later, such as the AutoStart boot receiver and the toggle's state when MainActivity reopens, still sees the service as wanted. I will have the off path write is_enable false through WallpaperPrefs before stopping the service. That keeps one stored flag as the source of truth. The alternative is a separate runtime check in the boot receiver, which would add a second source.

The existing MainActivityTest case fakes the state by putting is_enable false directly, so it never exercises the switch. I'll drive it through the real click instead and assert the pref becomes false. Then I'll clear the recorded starts and reopen the activity, checking that the toggle is unchecked and no service starts. Finally I'll fire AutoStart with ACTION_BOOT_COMPLETED and check that it doesn't start the service either. Later clicks made while off should still only be stored.